The legacy/config/creative-tab tests pin details that are not what they are meant to protect. They assert that an unknown old loot table id resolves to empty. They write a wager round length into the server config file and expect a particular default back. They also check one specific item in the tab and which item is the tab icon. Tuning or presentation choices then break tests whose real subject is migration, config loading and tab completeness. Other test classes have the same problem. The tests should keep checking the behaviour they are named for and drop these incidental pins.

The first test checks several things. Old ids no longer exist as items. The new rare-chest table is real. The old id aliases to the same table. It also asserts that an old id with no counterpart, "chests/none", gives LootTable.EMPTY. That last check is about how an unmapped lookup falls back, not about the alias. The aliasing is already shown by the assertSame between the new and old rare table, so I drop the fallback check.

In serverConfigFileIsInForceAfterTheStart, the written toml has a [wagers] section with roundSeconds = 5, and the test then expects WAGER_SECONDS to read 180. From the lines alone it is unclear why 5 is not taken. It may be out of range or a key mismatch. Either way, the test's point is that a server config file is in force after startup. Key breaking, mimic chance, iron key uses and the out-of-range map chance already cover accepted and refused values. So I remove the wager section from the file along with its assertion, and the remaining config checks and the cache interaction that follows stay as they are.

For the creative tab, the strong check is that the generator shows exactly the registered items of the mod's namespace, in order. Whether thiefs_lockpick is among them follows from that if it is registered. Which item serves as the icon is a presentation choice. I keep the full-list equality and the check that the old "exploration" id resolves to the same tab, and drop the two item-specific lines.

The same trimming applies across other test classes. There I drop things like exact mimic and golem health, the custodian's attack tick count, the thief's lockpick chance against a diamond lock, and the wishing well's reward count after a further wait. Some of those files restructure a check instead of deleting it, and I should keep the intent there. What the tests must still pin is the aliasing of old ids to new tables and the tab, a config file taking effect with in-range values applied and out-of-range ones refused, and the tab listing every registered item.